In the video screen, the counter in the YouTube player init listener is named `x`. That says nothing about its job, which is to cue the video and attach the full-screen listener only on the first onReady. Give it a name that says this so the guard is easy to read. Behaviour must not change.

Each call to newsVideo.initialize creates an anonymous YouTubePlayerInitListener that holds an int field `x`. It is checked once in onInitSuccess, before the AbstractYouTubePlayerListener is added. It is checked again inside onReady, where it gates loadVideo, the currentUrl assignment and addFullScreenListenerToPlayer, and it is incremented just before addFullScreenListenerToPlayer. The comment above it has to explain what `x` means, so the name is the problem. I'll call it `cueCount` and reword the comment to match. A boolean would state the once-only intent more directly, but it changes the form of the checks. This task is only about names, like the matching renames going in elsewhere (getNewsServer, token, categoryFragment, parsedDate, itemListObject).

The field stays per listener instance. The `== 0` checks and the single increment stay exactly as they are, so the first onReady cues the video and repeated onReady calls do nothing. The only references are the three uses inside the anonymous class, so nothing outside it needs to change. A test, if one is written, should check that loadVideo and the full-screen listener run exactly once when onReady fires more than once.